The response-handler factories that supply clients with the event bus refer to that type by the unclear name org.greenrobot.eventbus.d_2. This applies to OtpLiteChallengeServiceResponseHandlerFactory and its sibling factories. Anyone reading or wiring these factories cannot tell what the dependency is. The dependency should be referred to everywhere by a descriptive, meaningful name. This keeps the injection code readable, and the factories stay consistent with each other and keep compiling together.

Today OtpLiteChallengeServiceResponseHandlerFactory imports d_2 from org.greenrobot.eventbus. Its static newInstance takes a d_2 eventBus and a SessionTokenManager, then builds a ChallengeRestClient. It returns null if the constructor throws OtpLiteChallengeServiceResponseHandler_Factory$ParseException. In get(), the Integer.parseInt("0") != 0 branch never runs, so the else branch always casts eventBusProvider.get() to d_2 and passes it on. The problem is only naming: d_2 says nothing about what the type is. I am replacing it with EventBusBuilder in the import, the newInstance parameter, the local variable and the cast. This is a rename and not a change in behavior.

I am doing a straight type rename rather than adding an alias or wrapper. A wrapper would change what the providers hand out. The cast in get() would then fail with ClassCastException unless every binding changed too. The same rename has to land at once in the sibling factories: OobaServiceResponseHandlerFactory, LoginFlowResponseHandlerFactory, ChallengeResponseHandlerFactory, TermsAndConditionsResponseHandlerFactory, BillPayResponseHandlerFactory and SsoServiceHandlerFactory. In some of them, Provider<d_2> fields and Javadoc links also need the new name. The ChallengeRestClient constructor must also accept EventBusBuilder, which still needs a look. A test should check that get() still passes the provided event bus and session token manager through. It should also check that a ParseException from the constructor still yields null.